Across the message and response data classes, locals are declared on one line and assigned on the next, even where the value is known at declaration. This adds noise to `execute`, `hashCode`, `equals` and `dispatch`. They should be declared and initialised together, with behaviour unchanged, so the code is easier to read.

In `ResolveMessageData`, the `execute` method declares `ResolveResponseData response;` and assigns `new ResolveResponseData()` on the next line. `hashCode` does the same with `result` and `super.hashCode()`, and `equals` does it with `other` and the cast of `obj`. Nothing sits between each declaration and its first assignment. The split adds no branching and no reuse, so folding each pair into one initialised declaration changes only the text.

The same pattern appears in `ResolveResponseData`, `PullVersionsResponseData` (`dispatch` and `equals`) and `PostSyncCallback.onUndefined`, so I'm cleaning them together to keep the style consistent. I keep the types explicit and leave the `Preconditions` checks that guard the casts untouched. Evaluation order stays the same: `super.hashCode()` and the casts still run at the same point. Behaviour doesn't change, so no new test is needed. The existing `equals`/`hashCode` tests and the dispatch paths should simply keep passing.